The vCard management screen still imports helpers from old scattered packages for int parsing, toasts, click handling and debounced clicks. The rest of the app has moved to a shared utility and storage API, so this screen should use it too and build cleanly again. Saving the chosen card style to the cache must keep working the same way.

Today VCardManageActivity pulls intOrDefault and showToastDefault from app.ktx.base.common, clicksWithPendingResult from app.view.click, and DebouncedClickListener from app.widget.click.debounce. Other screens are being moved to app.util.AppUtils, app.util.click and app.storage.DebouncedClickListener, which probably means the old packages are going away. I'll switch the imports and alias app.util.click as clicksWithPendingResult, as the other activities do. That keeps the call sites in the body unchanged, so I don't have to touch every click handler. The style save calls CacheStore.updateVersion.set(vcardStyleIndex). Elsewhere the cache entries are written with save, for example CacheStore.token.save, so I'll use save here.

The comment's promise still holds. The cache write happens only in the success callback, after the "已保存" toast, so a failed save keeps the old style. showError already takes String?, which matches the nullable signature the other screens are moving to. A test should check that a successful save stores vcardStyleIndex and the next open shows it, and that the error path leaves the stored style unchanged.